In the download handler of DataListActivity, the local variable holding a file's size in megabytes is called `count`. That name suggests a number of items, so the mobile-data confirmation check reads wrongly. Rename it to say what it holds, with no change in behaviour.

In the NO_WIFI_NETWORK branch, the code takes object.getSize() and cuts the string before its last "M". If there is no "M", or the "M" sits at position 0, it uses "0" instead. The result is parsed with Double.parseDouble. When the value is 10 or more, dialog() asks for confirmation; otherwise downLoad() starts at once. The variable is called `count`, which suggests a number of files and hides what is being compared to 10. Calling it `sizeMb` puts the unit in the name and matches the comment above it. The same kind of rename is going on across other screens, such as antIds to antId and title to contact.

I am only renaming a local, so its two uses are the only places to touch. The ternary, the >= 10 bound and the "0" fallback stay exactly as they are. A size string with non-numeric text before its last "M" would still make parseDouble throw. I leave that alone because this is a rename and not a fix. No new test is needed beyond checking that it compiles and that a 12.5M and a 500K item still go down the same paths as before.